When a lesson-order countdown text view gets a new deadline after its first one, the countdown keeps ticking toward the old deadline, so recycled list items show the wrong remaining time. The countdown should always follow the most recent deadline that was set.

Today setDeadTimeMills refreshes the initial text through getInitShowTextValue with the new deadline. It builds a MainThreadHander only on the first call, using that call's deadline. Later calls reuse the existing handler and register it with the presenter again. The handler's deadTimeMills is a val, though, so later ticks still count down to the first deadline. When a view is rebound to another order, it probably shows the correct starting text and then jumps back to the stale countdown on the next tick.

I'll make deadTimeMills a var on MainThreadHander and assign the new deadline to the reused handler before registering it again. This keeps one handler per view and avoids piling up handlers with the presenter. The alternative would be to create a fresh handler on every call, but then the old one would have to be removed from the presenter first. I still need to check how addCountDownListener handles a listener that is already registered, since it now gets called repeatedly with the same instance. LessonOrderItemCountDownTextView2 has the same flaw and needs the same assignment. A test should call setDeadTimeMills twice with different deadlines and check that the ticks follow the second deadline.